The announcements view model has parameter and method names that mislead readers. The paging call takes "i" and "pageSize", but the second value goes to the server as an end id, not a page size. Every comment and like call takes an "nForumCommentId" that is really the post's id. The method that adds a like is also capitalised and named unlike its sibling API methods. Anyone wiring up the announcement screen can easily pass the wrong value. The names should describe what is actually sent. The requests and results must stay exactly the same.

Right now callApiSocialPostList(int i, int pageSize) puts i into "nFromId" and pageSize into "nToId". The Javadoc even says so: the two values go out as a from/to id pair. The calling fragment starts with a window of start = 1 and end = 10, so the value named pageSize is really an upper bound. A reader who takes the name literally could pass a count of items where the server expects an end id. That would break paging once the window moves past the first page.

The comment and like methods have the same kind of problem. callApiCommentAdd, callApiCommentGet, callApiLikeGet and CallAddLike all take a parameter called nForumCommentId. In every one of them, the value is only ever written under the "nPostId" key. In callApiCommentAdd it is also stored on the locally built comment through setnPostId, while setnPostCommentId is set to 0. So the value is a post id and never a comment id. The current name points straight at the wrong field, which is the other id being handled there. CallAddLike also stands out: it starts with a capital letter and does not follow the callApi… pattern that the other four request methods use.

I want to rename things only and leave behaviour alone. The parameters become fromId/toId and nPostId, and the like-adding method becomes callApiLikeAdd. I am not going to change the meaning of the second paging argument to a real page size and work out nToId inside the view model. That would move paging logic away from the fragment, which already tracks its own window, and it would change what every caller has to pass. The map keys stay exactly as they are: "nFromId", "nToId", "nPostId", "IsLike", "cExpressionType" and "cSmilyType". The server contract is what this code is measured against. The Javadoc on the paging method needs to name fromId and toId instead of i and pageSize, so the prose matches the signature.

Renaming CallAddLike is the one change that breaks callers. Every call site has to move to the new name, or the project stops compiling. The fragment is the obvious caller. I am tidying its names in step: startmPage becomes startPage, its nForumCommentId field becomes nPostId, and its adapter and position fields get names that say what they hold. Its socialData observer and onLikeCountClick callback also get parameter names that match. Any other code that calls these view model methods still needs a look. Callers that pass arguments by position are otherwise unaffected, because no types or argument orders change.

There are a few edge cases to keep in mind. The nullable Integer post id is still passed to String.valueOf, so a null becomes the string "null", just as before. callApiCommentAdd still reads etComment again when the reply arrives. The rename must not touch that timing, and the comment about keeping the field's text stays true. isLike and expressionType are passed through unchanged, and the same expression value still fills both expression keys.

A test should pin down the request maps. Calling callApiSocialPostList with 1 and 10 should send nFromId "1" and nToId "10". The comment-get, like-get and like-add calls should each send the given id under "nPostId". callApiCommentAdd should send that id and also set it as nPostId on the locally built result. With those checks in place, the renames are shown to leave the wire format and the posted data alone.